Several activities call toString() on values that are already Strings, such as the formatted date and the SIM operator name in ShutterActivity. This adds noise and obscures intent. The wanted outcome is readable code that uses these values directly, with behaviour unchanged.

In ShutterActivity, dateString is built by formatting the current date with DateFormat.getDateFormat(getApplicationContext()) and then calling toString() on the result. The operator name is read with tm.getSimOperatorName().toString() before it goes into networkView. Both calls already return String, so the extra toString() does nothing except suggest a type conversion that isn't happening. Dropping it leaves the text that dateString and networkView receive the same. One edge case: if getSimOperatorName() ever returned null, the old chained call would throw inside the surrounding try. Without it, "null " would be concatenated instead. That is probably not reachable in practice, but it is worth a second look.

The same redundancy shows up in Clock, BestBacks and Backs, where getPackageName().toString() becomes a plainly named packageName. While I'm in those files, I'm replacing the literal 0 mode passed to getSharedPreferences with MODE_PRIVATE. No test is strictly needed. At most, one should check that the date text and the operator label render exactly as before.